Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one comment exists only to explain it. Every such call should state the mode by its named Android constant, so the intent is plain at each call site. Stored data and behaviour must stay exactly the same.

In BrainClickListener the reaction-time handling opens "ReactionTimePrefs" three times: once to append to "reaction_times_list", then twice more to read the best and the average. Each of those calls passes the literal 0. The same literal appears in many other places that read or write Schulte, Don't Tap White, math, formula and chimpanzee settings, and in the brain_age_test lookups. The literal is MODE_PRIVATE's value, so nothing is broken. The cost is readability, and SwitchClickListener carries a comment whose only job is to say that mode 0 means MODE_PRIVATE. I will replace each 0 with Context.MODE_PRIVATE and drop that parenthetical, because it becomes redundant.

I prefer the framework constant to a local constant or a shared helper. It names the mode directly, adds no new indirection, and leaves the preference file names and keys untouched. Files that don't already import android.content.Context need the import. BrainClickListener is one of them. Some files already have a Context variable, such as the brain_age_test callers, and need no new import. Since the value is the same, a test only has to confirm that the stored keys, defaults and behaviour stay the same.